Adding money through a dynamic QR only goes as far as showing the QR and recording a PENDING order. When the payer's bank pays that QR, the wallet the order was made for should be credited with the amount. Today that path stops at the pending order, so users who pay by QR never see their balance go up.

Right now the QR test for tile 906 checks that QRCodeGenActivity shows the QR view, that the amount field reads "300", and that State.upiOrders() holds the order with amt "300.00" and status PENDING. Nothing covers what happens when the bank actually pays the order. I think the simulated gateway needs a way to settle a pending UPI order by its ORDER_ID and credit the wallet of the mobile the order belongs to. It should not credit whoever happens to be logged in, and it should not credit any fixed account.

I'll add a payOrder helper, probably in UpiTestBase, that drives the gateway's callback with the order id and amount. I'll also rename the test so its name says the bank payment credits the wallet. The test should pin the balance before payment (2500.00 for MOBILE) and after (2800.00), comparing as BigDecimal so the scale matters. I also want to look at whether the order's status should move off PENDING once it is paid.